The push background tasks (consent, notification click, delivery, contact update) each call their own copy of the small helper routines: blank and empty string checks, building the consent and campaign event payloads, the foreground check, and query-parameter parsing. All of these go through PushSdkUtil. We want every task to use the one shared helper class that the rest of the app already relies on, so these routines live in one place. Behaviour must not change. Sent events, session-id fallback and authentication warnings should stay exactly as they are today.

In AgreedPushTask there are three nearly identical branches. They differ only in the action code passed into the payload: "AP", "AN" and "AA". Each branch first checks PushSdk.authenticated. It then reads the session id and member id from prefs. If PushSdkUtil.isBlank says the session id is blank, it replaces it with pushSdk.deviceId(). Next it builds a consent payload with PushSdkUtil.consentEvent from the identity key, the device id, the session id, the member id, the code and the agreed flag. It serialises that payload with JsonParser and sends it under PushSdk.eventPrefix + BackgroundTaskKinds.AGREED. When the check fails it logs the authentication warning. None of that flow needs to change. Only where the two helpers come from changes.

The need comes from duplication. The sibling tasks (NotificationClickTask, PushDeliveryTask, ContactUpdateTask) are being moved to the shared helper class e_2 in com.bumptech.glide at the same time. Once they move, AgreedPushTask would be the one class still depending on PushSdkUtil for the same routines. So I import e_2 here too. I swap PushSdkUtil.isBlank for e_2.n and PushSdkUtil.consentEvent for e_2.b. That matches the mapping the other tasks use for the blank check, and it uses the consent-event builder at the same call shape.

Another option the code suggests is to keep PushSdkUtil as a thin forwarder to e_2, which would leave every call site untouched. I'd rather point the callers straight at e_2. A forwarding layer just adds a second name for the same behaviour, and the other tasks are already calling e_2 directly. Whether PushSdkUtil can then be deleted depends on its remaining callers, and that still needs a look. I also won't merge the three branches into one here; that is a separate refactor.

There are edge cases to check. The blank check has to treat null and whitespace-only session ids the way isBlank did, or the device-id fallback will fire at different times. The other tasks keep a separate empty check (e_2.m) next to the blank check (e_2.n). So the distinction matters, and I must not grab m by mistake. The argument order of e_2.b must match consentEvent exactly: key, device id, session id, member id, code, agreed. Two swapped string arguments would still compile but would send the wrong fields. The payload type should also serialise to the same JSON through JsonParser.

For tests, I'd fix the outgoing JSON for each of the three codes with a known key, device id, session id, member id and agreed flag. I'd also cover a null or blank session id and confirm the device id is sent in its place. Finally, I'd check that with authenticated false nothing is sent and the warning is logged. Running the same assertions before and after the switch should show identical output.